The confirmed-VIN verification screen opens several database cursors while loading a shipment (remesa), reading the confirmed VINs, the remesa images, the confirmation images and the signature images. None of these cursors, and not the database helper itself, is ever released. Each time the screen is opened, more cursors and connections pile up. This wastes memory, produces warnings about leaked cursors, and can eventually make database access fail. Loading should release every cursor and the database once it has been read, and the screen should behave exactly as it does now.

When the screen loads, it asks `db` for five cursors in a row: `cursor`, then `traervinconfirmacion_visor` into `cursor1`, `traerRemesasimagenesVISOR` into `cursorFr`, `traerimagenesconfirmacion_visor` into `cursor2`, and `traerimagenesconfirmacionfirmas_visor` into `cursor3`. Each one is walked with a `moveToFirst`/`moveToNext` loop, and its values are copied out before the next query runs. After that the code builds the list adapter inside a try block that swallows exceptions. Nothing is ever closed, so each visit to the screen leaves five open cursors and the helper's connection behind.

Each cursor is finished with once its loop and the log line after it are done, and the next query does not depend on it. So I close each cursor right after its loop and before the next query, instead of collecting them all at the end. That keeps at most one cursor open at a time, and the pattern is easy to check. After `cursor3` is closed, nothing below that point should need the database. The adapter is built from the values already copied out, so I close `db` there too, before the try block. I still need to check that nothing later in the activity, such as click handlers, uses `db`. If something does, it has to reopen the database or the close has to move to `onDestroy`. I chose not to use try/finally around each query. That would be more thorough, but it would restructure the whole method, and the loops here only read columns.

The empty-result case is covered: closing a cursor whose `moveToFirst` returned false is fine. A good test opens and leaves the screen many times and checks two things. First, no leaked-cursor warnings appear. Second, the list still shows the same VINs and images as before.